Several methods in the server configuration module declare a local boolean named `gui` that records whether the installer runs in GUI display mode (DisplayMode 3). The class also has a `gui` field for the status window, so the same name means two different things inside these methods, and only an explicit `this.` tells them apart. This is confusing to read, easy to get wrong when editing, and likely flagged as field shadowing by IDEs and linters. The flag should get a distinct name so it no longer hides the field. Installer behaviour must not change.

Today, the main configuration routine, the Windows stop and start service paths, and `unixStopServer` and `unixStartServer` each repeat the same small block. They set a local `boolean gui = false` and switch it to true when `ctx.getInt("DisplayMode") == 3`. Then they branch on it: in GUI mode they call `this.gui.setStatusLabelText(...)` with a status string, and otherwise they write a console message through `Output.message`. The code is correct only because every call on the status window uses the `this.gui` qualifier. The local flag shadows the field of the same name from its declaration to the end of the enclosing block.

The problem is naming, not logic. Anyone reading `if (gui)` next to `this.gui.setStatusLabelText` has to stop and work out which `gui` is which. A later edit that drops the `this.` inside one of these methods would reach the boolean and fail to compile, or confuse the next reader. I'll rename the local to `gui_mode` in every method that declares it and update each test of the flag. The underscore does not match the camelCase used elsewhere, but `gui_mode` reads clearly, and I'd rather keep this change a pure rename.

The code suggests two other options. I could pull the repeated DisplayMode check into one shared helper, or cache the flag in a field once. Either would reduce the duplication, but each changes structure and when `ctx` is read, so it needs more review than the readability problem justifies. Renaming the field instead would touch every use of the status window across the class, and possibly subclasses or other code that still needs a look. Renaming the local is the smallest fix.

The risk is missing a use of the local. Because the field and the boolean have different types, the compiler helps. Any leftover unqualified `gui` in a boolean position would now refer to the field and fail to compile, so a clean build confirms the rename is complete. The status strings, the `Thread.sleep(500)` delays where they exist, and the console fallbacks all stay as they are. `unixStartServer` has no sleep, and I'm leaving that alone. The status window is already reached through `this.gui`, so nothing else in the module needs to change. A test should check both paths for each operation: with DisplayMode 3 the status label gets the expected text, and with any other mode the console message appears instead.